The saved-addresses screen builds each address by copying JSON fields into the address model one at a time. This duplicates the field-to-key mapping that the model already declares, so the two can drift apart. Any new or renamed field has to be changed in two places, and a miss quietly drops data. The list should come straight from the model's own declared mapping, for both the cached copy and the fresh server response, and show exactly the same addresses as today. That includes addresses that have no map point.

Right now `loadAddresses` reads the `user_addresses` preference. If it is not empty, it parses it into a `JSONArray` and hands it to `showAddresses`. If parsing throws a `JSONException`, it prints the trace and falls through to a network fetch. On a successful fetch, the callback takes `response.getJSONArray("data")`, stores its string form in the same preference and shows it. `showAddresses` then walks the array and calls setters with hard-coded keys: `id`, `firstName`, `lastName`, `placeType`, `city`, `cityId`, `areaCode`, `areaName`, `phone` and `detailedAddress`. It sets latitude and longitude only when `latitude` is not null. `AddressModel` already carries `@SerializedName` annotations for this same JSON, so the screen repeats a mapping that belongs in the model.

My plan is to make `showAddresses` take the raw JSON string and deserialize it with Gson into an `ArrayList<AddressModel>`, using a `TypeToken` for the generic type. Both callers already have a string, or can get one cheaply: the cache is stored as text, and the fetch path already calls `toString()` on the array before saving it. So the cache no longer needs a `JSONArray`, and that import goes away. I could have kept the manual loop and moved it into a static factory on the model. That still leaves a second mapping beside the annotations, so reflection-based deserialization is the cleaner fit.

The model has to be complete for this to work. `cityID` has no `@SerializedName`, so Gson would look for a key named `cityID` and leave the field null. It needs `@SerializedName("cityId")`. I still need to check that `id`, `firstName`, `lastName`, `type` (from `placeType`), `districtID` (from `areaCode`), `phone` and `description` (from `detailedAddress`) all carry the right names too. For a null `latitude`, Gson leaves the field at its default. That keeps the "no map point" case only if the coordinate fields are boxed `Double`s rather than primitives, which still needs a look.

One behavioural edge needs attention. A malformed cached string used to be caught and fall back to the network. Gson throws an unchecked `JsonSyntaxException`, which the cache branch no longer catches. An empty array should still take the empty-state branch. A test should deserialize a sample payload with and without coordinates and assert that every field, especially `cityID`, matches what the old loop produced.